The title-screen terrain code in TitleTerrain is harder to read than it should be. The lake bowl's offsets from its centre are named as if they described a peak, which misleads anyone reading the lake math. The mountain height goes through a temporary variable that adds nothing. The short-grass tint is a bare hex literal rather than the file's shared grass colour. I want these tidied so the code reads honestly and the colour stays in one place. The generated terrain and its colours must not change at all.

In the height function, the mountain branch computes a value into a local called geometry and then copies it straight into mountain. The lake section computes the offset of the current column from the bowl centre at (-30, -26) and stores it in peakX and peakZ. Those names are wrong: they measure distance from the lake centre, and the surrounding comment talks about a bowl that lowers the ground, not a peak. Further down, the decoration pass tints short grass with the literal 0x8DB360. The file probably already has a grass colour constant named GRASS, and I need to confirm it holds exactly that value before I use it, or the grass tint will change.

My plan is small and keeps behaviour the same. I assign the span-scaled fbm and ridge product directly to mountain. I rename the lake offsets to lakeDx and lakeDz, which says they are deltas from the lake centre. The elliptical formula keeps its 0.8 weight on the x term and its divisor of 13, so the comment about radii stays correct. I swap the grass literal for the constant so the tint is defined in one place. The flower tint of 0xFFFFFF is a plain white multiplier, not a shared colour, so I leave it alone.

None of this should change any number the code produces. A useful check is to sample the height function and the decoration output over a grid that covers the stage, the lake, and the mountain band, and confirm the values are identical before and after. If GRASS turns out to differ from 0x8DB360, that check will catch it.